Several data-binding implementation classes compare variable and field ids against bare integers such as 0, 1, 8, 12 and 14, and pass those literals to notifyPropertyChanged. If the generated BR id assignments ever shift, these bindings quietly stop accepting their variable or stop reacting to property changes. The ids should track the project's BR table by name, so that regenerating it cannot break them.

In this widget-mini binding, onWidgetChanged and onMiniWidgetChanged only set their dirty bits (0x1 and 0x2) when fieldId equals 0. setVariable accepts only variable id 12, and setWidget notifies 12. The comment inside setVariable says only id 12 is handled. In the sibling bindings, 12 stands for widget, 14 for moment, 8 for name and 1 for note, with 0 meaning "all properties". None of this is tied to anything. The numbers are positions in the generated BR class, and they probably get reassigned whenever a bindable property or variable is added or renamed. I will import the BR class from com.briverex.ticker.db and use BR._all and BR.widget instead.

I also considered private constants local to each class, but that would still duplicate the numbers and drift the same way. Referencing BR directly keeps a single source of truth. Behaviour should stay the same as long as the current BR values match the literals, and that is worth confirming against the generated class. The same substitution is needed in the other widget and moment bindings, where name and note become BR.name and BR.note. The stale numeric comments, such as "Only variable id 12", should probably be reworded too. A test should check that setVariable(BR.widget, …) returns true and an unrelated id returns false. It should also check that a BR._all notification marks the binding dirty, while a single named property does not.